A few methods in GuideScreen copy a constant into a local variable that does nothing else. The list-entry method does this with the entry width, and the left-page scroll handler does it with the page height. The aliases hide the fact that these are fixed layout sizes. Anyone reading them has to check whether the value ever changes. The code should use the constants directly. Hover, drawing, text wrapping, click boxes and scroll clamping must behave exactly as they do now.

In entry, the method sets w to VW and then uses w four times: for the horizontal hover test, the width passed to nine, the wrap width font.split(name, w - 27), and the right edge of the box added to entryBoxes. In the scroll handler, the left branch sets view to VH only so it can clamp leftScroll against leftContent - view. The right branch already uses RH directly. So the two pages are written in different styles, and the aliases add indirection without carrying any meaning.

I'll replace each use of the local with the constant and delete the locals. I won't go the other way and add a matching local for RH, or pass the width in as a parameter. The width is fixed by layout and no caller supplies it, so the constant says what is true. Everything else stays the same: the 22px row height, the hover range clipped to top and bottom, the clipped box whose hidden case (bottom <= top) mouseClicked rejects, the 160px page split, and the inner Math.max(0, ...) that keeps the upper bound at zero when the content fits. There is a similar alias in Tree, where top only feeds ty, and I'm collapsing it the same way. Other screens may have the same pattern, but I'll only look at those later.

Nothing functional should change, so the checks are regressions. At x + VW the hover and the click box should still be exclusive. A row partly hidden at the bottom should still get a clipped click box. When leftContent is less than VH, left scrolling should stay at 0. Wrapped names should still break at VW - 27.